The team member list and team home screens call the pull-to-refresh layout and the popup builder through one-letter method names such as M, q, n, x, w, s and e. It is unclear what these calls do. The letter q even means two different things: the refresh callback on the listener and a refresh trigger on the layout. These screens and their tests should use the libraries' named methods, like onRefresh, onLoadMore, finishRefresh and asCustom, so the paging and popup code can be read, reviewed and tested. Behaviour should not change.

Today TeamMemberListActivity attaches an OnRefreshLoadMoreListener with refreshLayout.M and overrides methods named q and n. One resets pageNum to 1 and the other increments it before loadMembers. When a page loads, the activity calls x, then either w or s depending on whether pageNum * pageSize is greater than the total. The kick-out popup is attached with XPopup.Builder.e. None of these names tells me what it does. In TeamHomeActivity, q on the layout is used after a RESULT_OK, so it probably triggers an automatic refresh. That clashes with q as the listener's refresh callback.

I'm replacing each call with the library's named counterpart and keeping the logic the same. The listener becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. x becomes finishRefresh, w becomes finishLoadMoreWithNoMoreData, s becomes finishLoadMore, and e becomes asCustom. The @Override annotations mean the listener methods must match the interface exactly, so the interface names have to be right or the build fails. The same renames apply in TeamHomeActivity, including XPopupUtils.isDarkMode and autoRefresh. TeamScreensTest calls the layout's refresh directly, so it needs updating too. Other callers elsewhere in the project still need a look.

The paging condition stays exactly as written. For a total of exactly 20 with pageSize 10, page 2 takes the else branch and calls finishLoadMore. The popup listener is still registered after show(). The test should confirm that autoRefresh still reloads the home list back to 10 items. Member-list paging should still end in the no-more-data state once pageNum * pageSize exceeds the total.